Code across the module still refers to a local holder type, ValueHolder2, in places where the Compose runtime's own mutable state type belongs. ScaleAlphaApplier reads the transition's target visibility through that holder. These references should be typed against the Compose runtime state so the classes match the library's API and line up with each other.

In ScaleAlphaApplier.invoke, the local `visible` takes its type from the transition's `targetVisible` field, and that field is declared as ValueHolder2. The same holder appears in ConnectorState, PinnableItem, LazyIntState, ScrollableStateHolder and the other classes being retyped in this sweep. They are all moving to androidx.compose.runtime.MutableState. If the field in the transition changes type, this local has to change with it, or the assignment will no longer compile. So I retype the local to MutableState and add the import. The file already imports State, which is used for `scale`.

Behaviour should stay the same. The comment says that with useTarget set, a visible target gives scale 1 and alpha 1, and a hidden target gives scale 0.8 and alpha 0. That depends only on reading the value, and reading works the same through MutableState. I still need to confirm that the transition class declares `targetVisible` as MutableState. A test should cover both useTarget branches and check those exact scale and alpha values.